The ad layer's shared state object is named ResponseBody2, which says nothing about what it holds: the splash ad manager and the SDK settings. Other names are unclear too (RewardAdLoader2, requesId). Give them descriptive names so callers and tests read plainly, without changing behaviour.

Today the object in the ads package that owns the lazily built splash ad manager, the current AdSdkConfig and the showAdAfterHotSplash flag is called ResponseBody2. Its own doc comment calls it the ad layer's shared state, yet the name suggests a network response. Every caller reads badly because of this, including the app class, HotSplashAdLauncherActivity, HotSplashCallback, the reward loader, TestApp's reset and this start-jobs test, which fetches the splash manager to wait for SplashAdShown. I am renaming it to AdSdkState and leaving it an object with the same members, rather than splitting it or injecting it, so the rename stays purely mechanical.

While I'm in there, I am also giving descriptive names to RewardAdLoader2, the misspelled requesId, createAdNative and ActivityStartedStateFlow. Any references to these outside the files I've looked at still need a check. In this test only the import and the getSplashAdManager call change. Its assertions on splash state, the container text and finishing should keep passing unchanged, and that confirms behaviour is the same.